The selfie intro video composables, like other screens, read the Android context through an unclear field, AndroidCompositionLocals_androidKt.b. We want them to read it through the named local-context accessor, so the code is readable and consistent with how the lifecycle owner is already read.

Two composables here get the Context by consuming AndroidCompositionLocals_androidKt.b. One is the playback decision that checks reduce motion and the dark palette. The other builds the player and also reads getLocalLifecycleOwner(). The name b says nothing about what it holds. That sits badly next to the lifecycle read one line away, which uses a named getter. I'll switch both reads to getLocalContext(). That matches the lifecycle pattern, and the face step and NFC problem views are moving to it as well. I don't want to keep b alongside the getter, because then two spellings of the same local would exist.

The result should be the same Context value, with composition and skipping unchanged. That assumes getLocalContext() returns the same CompositionLocal that b held, which I still need to confirm. I also need a project-wide search for other consumers of .b. A test should check that the intro video still gets a working Context, so reduce-motion gating and player creation keep behaving as before.